The Google Play core manager breaks on two of the events it handles. A payment event hands its payload to the old pay handler and then always throws, so the listener fails even when the payment was passed on. An app-update event sent with no argument carries a null type and crashes when the update task runs, when it should fall back to the remote config value. The manager also still depends on the old pay, purchase and analytics classes, which the reorganised SDK hub, pay manager and Firebase adapter replace. Both events need to complete normally.

Today the payment branch parses the event string with fastjson into a PayInfo, passes it to PayHandler.handle, and then runs throw null. Every payment event therefore ends in a NullPointerException raised from the listener, after the work is done. The update branch reads updateType from the event and later calls startAppUpdate with it. That method calls updateType.isEmpty() at once, so a send without an argument fails inside the task. The empty-string path is the one that reads ParamKeys.appUpdateConfigKey from remote config, so a missing type should mean "let the remote value decide".

For the payment, I stop parsing here. I pass the raw string to SdkManager.getPayManager().payOrderJson, which probably turns it into the pay manager's PayRequest, and then I return. That drops the fastjson, PayHandler and PayInfo imports. I could keep parsing locally into a new type, but then this class would own a payload format that the pay manager should own. For the update, I turn null into "" inside the lambda, when the task runs, and I keep reading the string at once because the task runs later. The task runner's method is now execute rather than runTask, so both calls move to it. Remote config now comes through adapter.FirebaseAdapter.readLong. readLong returns 0 when "dsn_firebase" is not registered, and since the check is updateVal > 0L, an unregistered adapter starts no update. Other callers of runTask, getConfigLong and the old packages probably need the same move, and I still need to check them.

The tests should pin down three things. A payment event returns normally and its exact string reaches the pay manager. An update event with no string takes the remote-config path and does not throw. With no Firebase adapter registered, that path starts nothing. The review actions should still queue gotoReview through the runner.